The code that copies between new and old activity detail lists has casts that do nothing. The values returned from ClassUtilities.createInstance are cast to Object, U or V, and the old list is sent through Object before it is cast to OldActivityDetailList. This clutters the code, can raise unchecked or redundant-cast warnings, and hides what the types really are. I want these casts gone, with the copying behaviour kept exactly as it is.

In both copy directions the code handles a missing detail the same way. When getDetail1() or getDetail2() returns null, it builds a fresh instance with ClassUtilities.createInstance, passing the matching detail class, and sets it on the list before copying Hibernate properties. Each result is cast: to Object on the old-list side, and to the type parameters U and V in copyFromOld. The method that converts to the old form also returns oldDetailList cast first to Object and then to OldActivityDetailList.

The casts to U and V can be dropped only if createInstance is generic, returning the type given by its class argument, and if getDetail1Class() and getDetail2Class() are typed Class<U> and Class<V>. That is probably true, but I still need to check those signatures, because nothing else in the project is being touched. Casting a generic result to a type variable is unchecked, and that is most likely where the warnings come from. The Object cast is simply redundant. The double cast through Object is needed only when Java sees the two types as unrelated. If the declared type of oldDetailList is related to OldActivityDetailList, a direct cast compiles and reads honestly. If the compiler rejects it, the types are wrong in a way that deserves a look rather than another cast through Object.

The generated bytecode stays essentially the same, so behaviour does not change. A test should confirm that a round trip through both copy directions still creates detail1 and detail2 when they are null, and still copies properties into existing details. It should also confirm that the file compiles with no new warnings.